When the app-start test is run with a deep link, it decides which screen is "shown" by picking the last activity in its list that isn't finishing. That is often not the screen the link actually opened, for example when other screens start afterwards or remain open. The test should check the screen opened for the link, so that its result reflects deep-link handling.

Right now the test builds SplashActivity, then idles the main looper in rounds. Each round it looks for the next started intent from each starter and builds that activity, appending it to `activities`. Afterwards `shown` defaults to the last activity. Without a link it is replaced by any `MainActivity`. With a link it is replaced by any activity where `isFinishing()` is false. That rule says nothing about which screen the link produced. Splash and Main can stay unfinished, and a later start can also win, so the choice depends on ordering.

The screen a link opens is started by UIBus from a non-Activity context, probably the application. So I can record the first activity built for a starter that is not an `Activity` and treat that as `linked`. This ties the choice to the cause, not to finishing state or list position. I keep only the first one, in case that screen or UIBus starts more. `shown` becomes `linked` when it is set. Otherwise the existing fallback applies: the last activity, replaced by a `MainActivity` if one exists. That also covers the no-link case unchanged. With a link where UIBus opened nothing, `MainActivity` is now picked instead of a non-finishing screen. The tests should confirm that a deep link lands on its target screen, and that a plain start still lands on home.